The recent stories screen does not build. It imports a pager adapter class and calls tab-listener methods under names that the AndroidX and Material libraries do not provide. As a result the Statuses screen's tabs and pager cannot be used or tested. The screen should compile against the real library APIs. Selecting a tab should move the pager to that tab's position, so users can switch between image and video statuses.

Today RecentStoriesActivity refers to androidx.fragment.app.w_2 as the base of StoriesPagerAdapter. It registers a TabLayout.d_2 through tabLayout.d(...), with callbacks a, b and c taking TabLayout.g_2 and reading tab.g(). None of these names match the published AndroidX and Material APIs, so the file fails to compile. Only the callback named b does anything: it sets the ViewPager's current item from the tab, so it is the selection callback. I'll map it to onTabSelected and use tab.getPosition(). The two empty callbacks become onTabUnselected and onTabReselected. The base class becomes FragmentPagerAdapter, and the FragmentManager constructor stays as it is.

I'm not rewriting the wiring, for example by using setupWithViewPager. I want the behaviour to stay exactly what it is, with only the names corrected. Other files in the project have the same naming problem: MainWhatsGalleryActivity's listener and transactions, and the view binding that uses c_2.c. They need the same treatment, and the rest of the project probably needs a look for similar names. A test should open the activity, select tab 1, and assert that the ViewPager's current item becomes 1.